The J38 test for a search with no match still calls the test host the old way. It signs in, then searches without any launched main screen. The test should launch the main activity for the signed-in user and run the search from that screen, so that it follows the way the app is really used.

Right now aSearchWithNoMatchShowsTheEmptyPanel calls CommunityTestHost.signIn and ignores its result. It then calls CommunityTestHost.search with only the query text. The host helpers probably now want an explicit MainActivity. signIn seems to return something that launch accepts, and search seems to take the activity to search from. Since no other code file changes, the host API has probably already moved, and this test needs to catch up.

I will pass the result of signIn into CommunityTestHost.launch, keep the returned MainActivity, and hand it to search along with the same query "J38 no such hall". I am not rebuilding the flow by hand inside the test, because the host already owns how activities start. The assertions do not change. The test still waits up to 10000 ms for layoutNoData to be shown, then checks that recyclerView is GONE. I need to add the MainActivity import. It is worth checking that launch really returns a MainActivity, as the test now assumes.